The app's dependency-injection modules, including the one that registers the Pokédex completion view models and their supporting factories, are built on a local module-definition layer instead of the Koin library's own module and definition types. Their module objects and definitions therefore are not the types Koin itself expects to load. I want these modules declared directly against Koin's public API. Each existing registration should keep its current type, factory and behaviour. All four definitions in this module should still be resolvable by their class from the root scope.

Right now `appModule` is a `ModuleDefinitionScope` built by `KoinModuleDsl.module(false, false, ModuleDeclarations.INSTANCE, 3)`. Inside `ModuleDeclarations.invoke`, each of the four registrations repeats the same steps. It asks the scope for options with `makeOptions(false, false)` and reads `module.scopeQualifier`. It then builds a local `definition.BeanDefinition` with the class key, the factory singleton, the number 2, an empty secondary-type list, the options, a null and 128. Finally it saves that definition into `module.mappings` through `KoinModuleDsl.saveMapping`. The two view-model definitions, `PokedexTypeCompletionViewModel` and `CompletionCheckViewModel`, also get `DefinitionMarkers.indexPrimaryType`. `AppDependencies` and `SimilarPokemonsRepository` only get the mapping.

The problem is that every type here belongs to a local layer: the module scope, the options, the scope qualifier and the bean definition. None of them is Koin's `Module`, `Qualifier` or `BeanDefinition`. The other feature modules (the leaderboard declaration, the feature-flag module, the evolution module) have the same shape and are being moved at the same time. So I want one consistent way to declare modules, with no app-side adapter in between.

I'll make `appModule` a real `org.koin.core.module.Module` created by `ModuleDSLKt.module(false, ModuleDeclarations.INSTANCE)`, and cast the lambda receiver to `Module`. The qualifier for each definition comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. That keeps everything on the root scope; the existing comment says all four registrations already share the module's scope qualifier. The magic 2 becomes `Kind.Factory`. I read 2 as "factory" because the feature-flag module's comment ties kind 2 to the factory receiver. The options, the trailing null and the 128 default mask go away, because Koin's `BeanDefinition` constructor takes just the qualifier, class, optional qualifier, definition function, kind and secondary types. Instead of separate save-mapping and index calls, each definition is wrapped in a `FactoryInstanceFactory` and passed to `module.indexPrimaryType`, which is how Koin keys a definition by its primary class.

One effect needs a conscious decision. Today only the two view models are indexed by primary type, and the plain factories are only mapped. After the move, all four go through `indexPrimaryType`. I think that is correct. The comment says the details view model resolves `AppDependencies` from this scope, so `AppDependencies` must be findable by its class anyway. I am not adding a separate view-model marking. Koin's plain `Module` API has no direct equivalent here, and the leaderboard module drops `markAsViewModel` the same way. I'll check whether any caller relies on view-model-specific resolution.

Edge cases: the class key must still match what each factory returns, so `DetailsViewModelFactory` must produce a `PokedexTypeCompletionViewModel`, and likewise for the other three. The factory objects themselves also need a look. They now have to satisfy Koin's definition function type rather than the local one, and their receiver and parameter types may need adjusting. Secondary types stay an empty `EmptyList` for all four.

For testing, I'd start a Koin application with `appModule` and resolve each of the four classes from the root scope. Each call should return an instance of the expected type. Because every definition is `Kind.Factory`, two consecutive resolutions should give distinct instances. A test that resolves `PokedexTypeCompletionViewModel` would also confirm that `AppDependencies` is reachable during its construction. I'd also run Koin's module verification over all the migrated modules to catch any definition whose dependencies no longer resolve.